The web container activity misbehaves across its lifecycle. Pausing it resumes the WebView instead of pausing it. Re-initialising it with a new intent does not set it up again cleanly. A failed initialisation leaves the activity open on a broken, blank page. Pausing, reloading with a new intent, and init failures should all leave the container in a consistent, usable state.

Right now pauseWebView calls webViewEngine.resume(), so a paused activity keeps its WebView running. That is a plain copy mistake and should call pause(). In reinitWebView the engine is released first and pause() is called on it afterwards, which is the wrong order. More seriously, webViewInited is never cleared. If handleIntent goes back through initWebView, probably nothing gets rebuilt because the guard still sees the flag as true. I'll pause, then release, then reset the flag before handling the intent. That way the next init really constructs a new bridge and engine. Whether handleIntent actually calls initWebView still needs a check.

When initWebView runs a second time, hideTitleBar would be applied again to an activity whose window is already set up. I'll only call it when no engine exists yet, meaning on the first init. If init throws, logging alone leaves a dead screen, so I'll close the activity after the warning. Tests should check three things. Pause really pauses. A reinit with a new intent produces a fresh working WebView. An exception during init finishes the activity.